The comment-praise request parses server responses with the in-house `json` package (JsonParser, JsonTreeParser, JsonTreeObject). The request classes should move to Gson so the app relies on one standard JSON library. Parsing behaviour must not change: 200 responses still decode `data`, and other codes still forward the server's error.

Right now parserData builds a `json.JsonParser` to read the body into an ErrorResult. If the code is not 200 it calls onErrorResult with that result. Otherwise it gets a tree object from `JsonTreeParser.parse(json).getAsJsonObject()` and maps the `data` field onto the comment praise model. A missing `data` field throws and is caught below. The other Dynamic* request classes use the same pattern, so I'm converting them all together rather than leaving some on the old package.

The mapping is direct. The object-binding parser becomes `Gson`, which keeps the `fromJson(json, ErrorResult.class)` and `fromJson(jo.get("data"), ...)` calls. The tree parse becomes the static `JsonParser.parseString`, returning a Gson `JsonElement` that `getAsJsonObject` turns into a `JsonObject`. Both libraries have a class called JsonParser, so the imports have to be swapped cleanly or the names clash. The project build probably needs a Gson dependency recent enough to provide `parseString`; I still need to check that.

A test should confirm three things. A 200 response with `data` still produces the praise model. A non-200 response still reaches onErrorResult unchanged. A 200 response with no `data` still ends in the catch.